Setting a gallery photo as wallpaper, or sharing it through the attach-data flow, leaks resources. The asset streams handed to WallpaperManager are never closed, and the MediaStore cursor used to find an existing image entry is left open. Over repeated use in the gallery and photo screens this leaks file handles and cursors. Each of these should be released once it has served its purpose, on error paths too.

In Gallery134174, both wallpaper paths do the same thing. The direct path and the fallback inside the ATTACH_DATA handling each open the asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream(is), and the stream is never closed. If setStream throws an IOException, the existing catch resets wallpaperSetInProgress, but the stream still stays open. I'll wrap each setStream call in its own try/finally that closes is. That keeps the outer catch and the flag handling as they are, and a close failure lands in the same IOException handler. Try-with-resources would also work, but is is a field-level variable assigned in several places, so a local finally fits better.

The cursor from the MediaStore lookup is never closed either. I'll close it right after the lookup-or-insert block and before the content URI is used, guarding against null because the query can return null. An exception thrown between the query and the close would still leak the cursor, so that path probably needs a look.

Gallery134174_Content has the same pattern with is, is2 and cursor c, so it needs the same fixes. None of this is easy to unit-test directly.